The documents screen has no test showing that several chosen documents can be shared together. It also has no test showing that pulling down on the list shows documents saved since it was opened. Both are everyday flows and could break without anyone noticing. Add a test that selects two documents and shares them as one multi-file send, then adds a third document and refreshes the list so it appears.

The documents test class already seeds documents with doc(), opens the screen with documents(), and checks single-item actions such as saving a photo to the album. Nothing yet covers choosing more than one row, and nothing covers the pull-to-refresh path. In the new test I seed "甲" and "乙" and tap each row's R.id.ck_item_choose checkbox. Then I tap the shared R.id.tv_share button. The next started activity is probably a chooser, so I unwrap its EXTRA_INTENT and check two things: the action is ACTION_SEND_MULTIPLE, and the EXTRA_STREAM list carries exactly two Uris. I compare their last path segments after sorting, because the order depends on how the adapter collects the checked rows. Sorting keeps the test from depending on that order.

For refresh, I insert "丙" after the screen has loaded and call f.onRefresh directly on the SmartRefreshLayout found by R.id.sry_content. Faking the drag gesture in Robolectric would be fragile. Loading is probably asynchronous, so I idle before asserting that mAdapter.data contains a title "丙". I need imports for Uri and SmartRefreshLayout. This assumes onRefresh and mAdapter are reachable from the test, which I still need to check.